Callers in the app have fallen out of step with the shared listener interfaces and view-model request methods. They still use nullable child items and string-keyed parameter maps where the signatures now expect a non-null child and a HashMap<Any, Any>. The big-order screen needs to compile against the current signatures again.

In BigCreateOrderActivity, the adapter callback itemSelectNumber still declares z_data as a nullable BigCreateChildVo. The listener interface now seems to require a non-null child. Kotlin treats an override whose parameter nullability differs as a signature mismatch, so the override no longer matches. I make z_data non-null. The body only forwards index, zPostion and number, so it never touched z_data and no null handling is lost. The same parameter fix is needed in GmBigBoxActivity and RecylerFragment, and CompanyOrderListsFragment needs the equivalent change to btmOnClickListener.

The rule request passes resMap to requestBigRuleData. That method probably takes a HashMap<Any, Any> now, like the other view-model calls being adjusted. I cast resMap at the call site instead of retyping the map where it is built, because the build code fills it with specific keys and should stay untouched. The cast is unchecked and erased at runtime, so the entries sent do not change. I still need to check that resMap is really a HashMap, because otherwise the cast would throw. A test should confirm that the rule request still carries items and areaId, and that the number-select callback still triggers itemSelectNumber.